The privacy screen's two loaders, one for the privacy policy and one for the user agreement, call the HTTP and lifecycle libraries through names that cannot be understood. There are single-letter methods like `p.n`, `.d`, `.b` and `.g(h_2.c(this))`, an observer type called `a`, and callbacks named `e` and `b`. Nobody can tell what these calls do, and they will break as soon as the libraries are updated. The screen should use the libraries' documented public API instead. Behaviour must stay the same: the same endpoint, form fields, lifecycle binding, page loading and loading-dialog handling.

Both `loadPrivacyPolicy` and `loadUserAgreement` show a loading tip and then build a request on `p.n("api/getPolicyInfo")`. Each adds `umengid` and `channelId` with `.d`, parses a `PolicyInfoModel` with `.b` and binds it to the activity with `.g(h_2.c(this))`. Each then subscribes an anonymous `a<PolicyInfoModel>`. Its `e` callback loads `ApiConfig.baseUrl` plus the returned page URL into the web view when the code is 200. Its `b` callback prints "onComplete" and dismisses the loading dialog. The two methods differ only in the `umengid` value: "com.zenreto.camera" for one and "com.zenreto.camera.UserRule" for the other. From the way these names are used, `p` is the RxHttp entry point, `h_2` is RxLife and `a` is an RxJava 3 observer, but the names themselves are unclear and cannot be relied on.

I am moving the screen to the readable API: `RxHttp.postForm(...).add(...).asClass(PolicyInfoModel.class).to(RxLife.toMain(this)).subscribe(new DefaultObserver<>() {...})`, with the callbacks renamed to `onNext` and `onComplete`. `RxLife.toMain` ties the subscription to the activity's lifecycle and also delivers results on the main thread. That matters here because `onNext` touches `webView` and `onComplete` dismisses a dialog. I am not pulling the shared request into a helper yet. A plain rename keeps the behaviour easy to compare, and the duplication can be cleaned up separately.

`DefaultObserver` is abstract and needs `onNext`, `onError(Throwable)` and `onComplete`. The callback that sits between the two I'm renaming still needs a look. It must match `onError(Throwable)` or the class won't compile. It probably also has to dismiss the loading dialog, since `onComplete` does not run after an error. The non-200 branch needs checking too, so that it still behaves as it does now. The same migration applies to the launcher's ad-config request and to the HTTP setup class, which moves from `p.m`, `p.p` and the `h.e_2` calls to `RxHttp.init`, `RxHttp.setDebug` and the `RxHttpPlugins` cache settings. After that, the old imports should have no users left here.

A test should pin the request itself: it is a form POST to `api/getPolicyInfo` with the right `umengid` for each screen and the current `channelId`. It should also cover the outcomes. A 200 reply loads the base URL plus the page URL in the web view, and the dialog is dismissed on both completion and failure. Finally, it should check that no callback arrives after the activity is destroyed.